A few behaviour tests in the calls, match and chat suites write PNG screenshots into target/screens and force Robolectric's native graphics mode just to do so. The screenshots are never checked and make the tests heavier. The tests should just assert behaviour.

In CallTest, theCallScreensHideTheFollowButtonOnlyForSomeoneIFollow carries a GraphicsMode NATIVE annotation whose only stated purpose is "for the screenshot". After its real assertion, that iv_follow is GONE on the inviting screen, it calls Device.screenshot to write call-followed.png under target/screens. Nothing compares that image, so it is a side artifact. The native graphics mode probably also makes the test slower and more tied to the environment than the legacy mode the other tests use. MatchTest and FriendChatTest have the same pattern for match-tips.png and chat-notices.png.

I am removing the screenshot call and its annotation together. The annotation exists only to serve the screenshot, and leaving it alone would keep the cost for no reason. Keeping the screenshot and dropping the annotation could make the rendered image unusable. All the assertions stay as they are, so the test still pins down that the follow button is hidden only for someone I follow. I will check whether Device.screenshot has other callers before deciding if it can go too.